The anonymous renderers handed to DelegateAdapter disagree on what their per-item method is called: some use renderItem, others bindView. Every adapter callback in the app should follow the one method name the shared renderer contract expects, so lists keep compiling and showing their rows.

In CheckFragment, the anonymous ViewRenderer<CheckRecord> overrides a method named renderItem. It takes the holder, the list, the CheckRecord, the context, the position, convertView, the inflater and the parent. The help screens use bindView for what is plainly the same callback. The renderer contract is being settled on a single name, render. With @Override on these methods, any implementation still using an old name stops compiling, and the shared interface probably needs to declare render itself. I keep the parameter list and the body, which reads the recipe and fills in the apply ID, exactly as they are. Only the method name changes, so the row rendering does not change.

I am not adding an alias or a default method that forwards from the old names to the new one. That would leave two spellings around, and the inconsistency is the thing I want gone. Other adapters across the project probably still use renderItem or bindView, so they need a search to catch them all. Separately, UserPrefs getters are being renamed from getNXTImId and getNXTImToken to getImId and getImToken, so their callers need the same sweep. A compile is the main check here. A quick look at the check-record list should confirm the rows still show the apply ID text, and that the unpaid and appointed colours are unchanged.